Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and it lives in TestActivityTest and WorldsTestActivityTest. Another presses an AlertDialog button and then idles the main looper, and it lives in SettingActivityTest. The duplicates should go into the shared test helper so every test reads score labels and answers dialogs the same way.

Today TestActivityTest and WorldsTestActivityTest each define a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). The two copies differ only in their parameter type. SettingActivityTest has a private press(dialog, button) that clicks the button and then idles the main looper, because a dialog's buttons answer through the main looper. MainActivityTest clicks BUTTON_POSITIVE directly, without idling, so its assertions may run before the click is handled. I'll move both helpers into the package-private App class as static methods. App already holds shared helpers such as click, playing, buttonFor and open. For text I take a plain Activity, so both test activities can use it and the per-class copies go away.

In TestActivityTest this means dropping the private helper and the TextView import, and calling App.text for rightTextView and wrongTextView. The other test files need the same treatment. SettingActivityTest loses its Looper import because press now lives in App, which imports Looper, AlertDialog and TextView. No production behaviour changes; the point is refactoring. The existing assertions must still pass, including the score counts after right and wrong picks and the looping section checks. The MainActivityTest download path should now see the dialog's effect once the looper has run.